The profile router fragment no longer fits the current shared fragment base or the project's generated binding and argument classes. It still refers to old, unclearly named packages and to old hook and navigation method names, so it can't build alongside the other profile screens that have already moved over. It needs to inflate its layout into the host container and forward to the requested destination as before, removing itself from the back stack.

Today ProfileRouterFragment imports BaseFragment, ProfileRouterArgs and FragmentRouterBinding from short, unclear packages (cj, ml, wn). It overrides createBinding and forwards with navigateFrom(forwardActionId, R.id.profileRouterFragment, bundle). The sibling screens, UpdateNickNameFragment and UpdatePasswordFragment, now use app.clicklisteners.BaseFragment, override inflateContent, and take their bindings from the com.brirevio.nomad.mobile.android.databinding package. So this fragment has to follow. ProfileRouterArgs now lives in app.navargs. Its fromBundle still throws IllegalArgumentException when actionId is missing, and it exposes actionId().

I rename the override to inflateContent and inflate FragmentRouterBinding with attachToRoot set to true, so the layout ends up inside the container. The nickname screen's old hook inflated with false and called addView by hand. I switch the forward call to navigateSafely and pass destinationId, args and popUpToId by name, because the old positional order mixed the popped router id in between the destination and the bundle. I keep the forward navigation before super.onCreate, as the existing comment notes. I also keep the branch that puts a null orderModel when none applies.

The rest of the project probably still needs a check for any remaining callers of createBinding or navigateFrom. Tests should show that the router lands on actionId with the forwarded bundle, and that the router itself is popped. They should also check that orderModel arrives as null in the fallback branch, and that missing actionId fails fast.